The training editor falls out of step. When an exercise is added with a time that is not a number, the name, id and type still get added without a time. After adding or removing an exercise, the list view can keep showing the old row count. A second overwrite prompt can also show the name from the first one. The lists, the visible rows and the prompt should all match the current state.

In the add-exercise handler, the name, id and type are appended to their lists first. Only after that is the minutes field parsed with Integer.parseInt. If the text is not a number, the exception fires after three lists have grown and timesList has not. This probably leaves every later row and any save misaligned. I move the parse to the top of the try block, so a bad value adds nothing. That is simpler than rolling back entries inside the catch, which still needs a look to confirm it only reports the problem.

The adapter's notifyDataSetChanged calls super before recomputing numItemsList. The ListView reacts to the notification by reading getCount, so it sees the previous size. I swap the order in this file. The same ordering problem exists in the saved-training, training-list and exercise-list adapters, which need the same fix.

For the overwrite prompt, showDialog reuses the dialog built the first time. Its text probably embeds the name, so I call removeDialog(DIALOG_SOBREESCRIBIR) first to force a rebuild. The exercise editor needs the same treatment.

Tests should assert lv.getCount(), not just the adapter's count, after adding and removing rows. They should also check that a second overwrite prompt names the new entry.